The appeal chat handles errors unevenly. When the message history fails to load, whether from a network failure or an error response, it pops up an alert, while other screens now stay quiet and leave the list empty. The chat should do the same on load errors. A failed send should still put the typed text back and show the "could not create message" alert, but only while the screen is open. Showing a dialog on a closed activity can crash the app.

Right now both the unsuccessful-response branch and `onFailure` of the history request call `showError(R.string.appeals_error_chat)`. On send, the unsuccessful branch and `onFailure` each restore the input text and call `showError(R.string.error_create_message)`, so the same logic is written twice. `showError` never checks `isDestroyed()`. If a request finishes after the user leaves, it tries to show an `AlertDialog` on a finished activity. I'll remove both load-error dialogs and leave the list as it is. For send, I'll have the unsuccessful branch call `onFailure(call, null)` so there is one failure path. That path dismisses the progress dialog, restores the text and shows the dialog only when `!isDestroyed()`. Passing null is fine because the handler never reads the throwable.

Once the load dialogs are gone, `showError` has a single caller. I'll inline it and delete the helper, which matches the request chat screen. The inlined dialog no longer sets the alert icon. `appeals_error_chat` may now be unused, and I still need to check for other references before dropping it. Tests should pin down three things. An unsuccessful or failed send restores the text and shows `error_create_message`. A send failure after the activity is destroyed shows no dialog. A history load failure shows nothing and adds no messages.